The small clock widget's view controller still builds its views through the old per-package WidgetRemoteViews holder, while other widget code is moving to a single shared widget base class. Move this controller onto that shared class so every widget describes its views the same way, with the same layout and background choices as now.

Today ClockSmallViewController picks a layout resource from its configuration (the device-theme 58 variant among others) and hands it over with setLayoutRes. It then writes backgroundResId, using an explicitly set background only when it is above zero and otherwise falling back to the rounded or square drawable. The shared WidgetBase exposes the same ideas under slightly different names: setLayout for the layout id, and a backgroundRes field for the background drawable. Another widget file is already being switched by import-aliasing WidgetBase as WidgetRemoteViews, so I do the same here instead of renaming every reference. That keeps the type name in this file stable and limits the change to the import and the two member names.

The background rule must stay exactly as it is: only values above zero count as set, otherwise the default drawable applies. The alias only compiles if every other member this controller uses on remoteViews exists on WidgetBase, and that still needs a look. A test should apply the widget's remoteViews and check that the configured layout and background are the ones that come out.